The voucher list screens (unused, used, expired) silently ignore a response they can't parse. The list just keeps its old rows and nobody learns anything went wrong. Each fragment's shared static instance also outlives the fragment. Parse failures should be logged and reported to the user, and stale instances released.

Right now, when the response handler in VouchersUnusedListFragment hits an exception while reading the JSON, the catch block is empty. The exception is lost, the adapter keeps whatever it showed before, and the user sees no sign the query failed. The fragment also keeps a static `instance` for getInstance(), and nothing clears it when the fragment is destroyed. That probably pins a dead fragment and its views in memory. The same two problems exist in the used and expired variants and in the "My" versions, so I'm fixing all of them in the same way.

In the catch I'll log with the exception attached and show "查询失败" through ToastUtils.showMsg(getActivity(), ...). I'll need to check that getActivity() can't be null by the time the callback runs. For the instance I'll clear it in onDestroy instead of onDestroyView, because the fragment instance can outlive its view. I'll only null it if it still equals `this`, so a newer instance isn't wiped. A test should feed a malformed response and check that the toast appears and the old rows stay. It should also check that after onDestroy, getInstance() no longer returns the old fragment.